Moving a scheduled order to a later slot from its details page does not work properly today, while moving it to "now" does. The slot the user picks is not reliably the one sent to the server. The only reschedule test covers the "now" path, so this case goes unnoticed. The wanted outcome is that picking a later slot and tapping Hecho saves a new scheduled start for the order. After that, the same order can still be moved to "now". Both steps should be covered by a test so the bug cannot come back.

In `OrderDetailsVM`, the edit sets `viewState` to `isLoading = true` before it calls `repository.editScheduleOrder(order.orderId ?: "", newSchedule)`. Setting the loading state makes the time picker rebuild, and that rebuild moves the chosen slot's times to the device zone. So by the time the request is built, `newSchedule` probably no longer holds the times the user chose. The fix is to build the request first and only then set the loading state. I keep the note that an order with no id is sent with an empty string. I could instead copy `newSchedule` or stop the picker from changing the slot in place. But reordering is the smallest change. It leaves the picker's behaviour alone, and the picker may rely on it elsewhere, which I'd still need to check.

The test becomes `moveAScheduledOrderToALaterSlotThenToNow`. It taps change time and records `scheduledStart`. The app may show the "now or later?" dialog, or, probably when "now" is not offered, the picker straight away. So I wait for either the popup window or a `BKTwoOptionsAlertDialog`. If the dialog appears, I choose later. Then I confirm the picker's first slot with `OrderFlow.tapPickerDone`. I wait until `scheduledStart` is present and differs from the value recorded at the start. I also wait until the change-time button is shown again, so the second step starts from a settled page.

The second step keeps the old "now" flow: now, then the "it can't be changed afterwards" confirmation. Between hour 0 and 4 in Europe/Madrid, the order's page reads its store's hours as tomorrow's and offers no "now". In that window the test stops after the first step. That behaviour is separate and needs its own look. The test only pins that the start changes, not its exact value.